The AR augmented-image screen's view model has no way to tell its screen to close or to report that the data it needs could not be loaded. The screen cannot react to failures or finish cleanly. It needs one-shot exit and error signals the fragment can observe.

Today YLARCoreAugmentedImageViewModel is an AndroidViewModel built by assisted injection with a functionId. Nothing in what I see of it exposes events to the fragment. The AR base fragment is gaining showError, which logs the throwable and shows a message dialog when the fragment is added and its state is not saved. So the fragment needs a way to learn when to call it, and also when to close. These are one-time actions, not state. A LiveData or StateFlow would replay the last value after rotation and could reopen the dialog or exit twice. I'm using a MutableSharedFlow with no replay instead, exposed read-only as viewAction. The action type is a small sealed class with Exit and Error(Throwable).

I give the flow an extraBufferCapacity of 1 so that tryEmit from non-suspending code still succeeds for one action that a slow collector has not yet taken. With no collector present, though, an action is dropped rather than queued, and that is acceptable for a screen that is gone. The fragment still needs to collect viewAction in its lifecycle and map Error to showError. A test should check that an emitted action reaches an active collector once and is not replayed to a later one.